This class has leftover naming clutter that makes it harder to read. The network callback copies its response into an extra local before using it. The Play Store intent is called `localIntent1`. The public `submitScore` method spells its parameter `leaderboarId`. The same tidy-up is going through the ad listeners and the game helper. I want clear, correctly spelled names and no needless copies, with behaviour left exactly as it is. That way the SDK reads cleanly and the typo does not spread into docs or callers.

In the `onFinish` callback, the code copies `response` into a `final String res` and then parses `res` inside the `Runnable` posted with `runOnUiThread`. The copy exists only so the anonymous class can capture the value. From Java 8 on, an effectively final parameter can be captured directly, and `onFinish` never reassigns `response`. So I can drop the local and pass `response` straight to `new JSONObject`. I should confirm the project's source level is 8 or later. I am fairly sure it is, since other anonymous classes here probably already rely on this, but the build settings still need a look. If the level is older, this part of the cleanup has to stay as it is.

The rate dialog's click handler looks up the Play Store launch intent, sets its component and data, and starts it. Any exception, for example a null intent when the store is missing, falls back to `ACTION_VIEW` on `apkUrl`. Renaming `localIntent1` to `intent` changes nothing about that flow, and the try/catch stays as it is. In `submitScore`, renaming `leaderboarId` to `leaderboardId` only touches the parameter and the forwarded argument to `NDBGameHelper.submitScore`. Java callers bind by position, so the public signature they compile against is unchanged.

The same pass gives the Facebook listener parameters real names instead of `arg0`. It drops an empty `if` around `resolveConnectionFailure` and names the `onConnectionSuspended` argument. It also simplifies `getUniqueId` to plain concatenation, which still turns nulls into "null". None of this should change behaviour. A test only needs to pin down that `submitScore` still forwards the id and score when game services are enabled, and that the response JSON still drives `onCreate`.